Hilt builds fail because several Dagger modules, NetworkModule among them, are declared without saying which Hilt component they belong to. Their bindings never reach the graph. The network client and the other singletons they provide should be injectable app-wide again.

NetworkModule is an object annotated only with @Module, and its providers are scoped @Singleton. Under Hilt, a module without @InstallIn is rejected by the aggregating processor, or at best ignored. That means the OkHttpClient and Retrofit bindings built on BASE_URL never reach the graph. The same gap exists in FirebaseModule, SharedPreferencesModule and BluetoothComunicatorLibraryModule. I could move these bindings into a manually wired Dagger component, but the project already uses Hilt qualifiers like @ApplicationContext. So the fix that fits is to install each module into SingletonComponent, which matches the @Singleton scope their providers already use.

A narrower component such as ActivityRetainedComponent would clash with those scopes. Other modules beyond these four probably need the same treatment, and I still need to look at them. A useful check is a Hilt test, or just a full build, that injects the Retrofit client and the Firebase and shared-preferences providers from the singleton graph.